Every "Random item from list" routine across the project prints its result through a shared helper in the android.support.v4.media package called `a_2.A`. That name says nothing about what the helper does. Anyone reading these methods has to open the helper to learn that it finishes the builder and writes it to the given stream. I want the helper and its method to carry descriptive names, with every caller updated to match. Printed output and behaviour must stay exactly as they are. The point is that the call sites become readable on their own.

Every demo routine in this class ends the same way. It builds a list, shuffles it, and takes `System.out` into a local `out`. Then it calls `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` already holding "Random item from list: ", a `String` cast of whatever `ListUtils.pick` returns, and the stream. The same call shape appears in many other classes with different pick helpers: `pickRandom`, `randomItem` and `pickItem`. So this one helper is the common printing step for the whole project.

The problem is only the name. Neither `a_2` nor `A` tells a reader what happens to the builder and the item. The call sites pass all three arguments separately, so the helper probably appends the item to the builder and prints the result to the stream. The name should say that. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep it in the same `android.support.v4.media` package. That way the rename changes meaning and nothing else, and I don't have to reason about moving packages as well.

I considered other routes. One is to inline an append and `println` at each call site and drop the helper. That would repeat the same logic in dozens of places, and any formatting the helper does could drift between copies. Another is to add the new name and leave `a_2.A` in place as a delegating alias. That keeps the unclear name alive and invites new callers to use it. A clean rename with every caller moved over is simpler, and the compiler will reject any call site I miss.

The callers use the fully qualified name inline rather than an import. So updating them is a textual substitution with no import lists to adjust. The argument order (builder, item, stream) stays the same, and so does the `(String)` cast on the pick result. That means the existing risk of a `ClassCastException` on a non-String element is unchanged; the comment near the first site already notes it. Evaluation order stays the same too. At several sites `ListUtils.addTwo`, `addOne` or `addThree` still runs before `shuffle` and adds items ahead of it. The pick still uses its own fresh `Random`. Any statements after the print, such as the try block that always rethrows or the trailing counting loop, are left alone.

The helper's own source file has to be renamed along with its class and method. I still need to look at it to confirm its exact body before touching it. Beyond this class, the same call appears in several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `demo4`, `RandomDemo` and `Diagnostics` classes, and all of them need the new name. Other files may also call it. A project-wide search for `a_2` should come back empty when I'm done. Because nothing imports the old class, a full build is a reliable check that no stale reference remains.

For tests, the property to pin down is that the printed line is identical before and after. A test can call the helper with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`. It should then assert the exact text that comes out, including any trailing newline the helper currently emits. For one of the demo routines, I can redirect the stream and assert that the output starts with "Random item from list: " followed by one of the list's elements. That also confirms the rename didn't change which stream receives the output.